Every Robolectric test class repeats the same backend start/stop boilerplate. Only some of them remember to let utilcode's global click debounce re-enable before the next test, so a tap in a later test can be silently ignored depending on test order. The tests should behave reliably regardless of order.

JobDetailTest currently holds its own BackendServer field. It starts the server in a @Before and, in its @After, calls settle() to let utilcode's global click debounce re-enable itself before stopping the server. FindingJobsTest idles the main looper for two seconds for the same reason. PaidJobTest and MyJobsTest call settle(). MainTabsTest, FirstLaunchTest, NoticeAndPushTest, LoginTest and SplashAdTest only stop the server. The debounce flag is static, and the delayed task that would clear it probably dies with the test's looper. So whether a tap registers in the next test depends on which class ran before.

I'll put the server lifecycle in one abstract base class, BackendTestBase. Its @Before starts the backend. Its @After re-enables taps directly through AppTestSupport and then stops the server. This is better than copying settle() or an idle into every class, and better than idling for a fixed time. Each test class then extends the base and drops its own fields and imports. Classes that still need extra setup keep it: MyJobsTest and SplashAdTest keep their own @Before to set a token, and PaidJobTest keeps an @After for JPay. This only works if the base's @Before runs before the subclass's @Before. JUnit runs superclass @Before methods first, so `server` is already set when the subclass uses it. The base's method names must not clash with the subclasses' setUp and tearDown, or the override would skip the base's work. A good test is a tap-driven test run right after a test that ended with a fresh tap.